The launch (guide) screen can get stuck. If the version check returns something it cannot read, or if it offers an update and the user accepts but then denies storage permission, the countdown probably never finishes and the app never reaches the login screen. Whatever happens with the update check, the countdown should still run and hand off to login, so no one is stranded on the splash.

The guide screen asks the backend for a version number. If that number is higher, it shows an AlertDialog offering an update. Accepting leads to a storage permission request with request code 12, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. My guess is that the countdown to UserLoginActivity only runs on the happy path. A parse failure on the version field, or a denied permission in onRequestPermissionsResult, probably returns early or waits on a download that never starts, and nothing restarts the countdown. The fix belongs in GuideActivity itself: every path out of the version check, whether success, error, declined update or denied permission, has to reach the same countdown. I still need to read the activity to find where each branch ends.

I want the tests to pin down both failure paths end to end, not just the handler methods. In the first, the fake backend index sets the version "n" to the string "unreadable". In the second, it sets it to 2, the test clicks the positive button, sends two PERMISSION_DENIED results through onRequestPermissionsResult, runs the countdown, and checks that the next started activity is UserLoginActivity. Calling the result method directly avoids depending on how Robolectric handles the permission dialog.